The color-hashing helper that the token and color classes call from their hashCode methods is named ServiceLocator. That name suggests dependency lookup, not hashing, and it misleads readers of every hashCode. Give it a name that says it combines color hashes. Hash results must not change.

Right now MellaRenColors.hashCode begins with the background's colorHashCode times 31. It folds in icon, text and closeIcon through nested ServiceLocator.combineColorHash calls with a factor of 31, then adds actionText's hash last. The class name ServiceLocator has nothing to do with what the method does. I'm renaming the holder to ColorHashHelper, keeping it in the same ezpm.hashing package, and leaving combineColorHash's name and signature alone. That makes every call site a mechanical swap with no change to nesting, argument order or the multiplier.

The same swap has to happen in InputIconColorTokens, HzToastColors, CheckboxColorTokens, SegmentedControlColorTokens, StepperColorTokens, ToastColorTokens and probably other callers. A leftover import of ServiceLocator would break the build, so I still need to search the whole project for it. A test should check that hash values for fixed color inputs stay the same, and that instances equal under equals still hash alike.